The live animation view that shows big banners, lucky-gift marquees, reward and speaker marquees and the small gift queue is hard to read. Some names say nothing about what they hold: the digit-to-drawable lookup takes a bare `i`, and the loop that replaces a small gift banner calls each child `view1`. The layout-parameter setup is also wordy. I want this class tidied for readability, with no change to how or where any animation appears. This is part of a wider pass that gives clearer names to cryptic parameters and locals in several classes.

LiveAnimView builds several overlays by hand. Each time it inflates the big banner, the lucky-package marquee, the reward marquee or the speaker marquee, it gives the view FrameLayout.LayoutParams sized wrap-content on both axes and then sets a top margin from a dimension resource. It does the same for each small gift item, using a bottom margin. The lucky marquee also has a fallback that creates wrap-content params when getLayoutParams returns null. There is a comment there explaining that the view is reused and needs to go back to wrap-content so the previous gift's width does not stick.

Nothing here is broken. The cost is in reading it. getNumResId switches on a parameter called `i`, so a reader has to look at the cases to learn that it is a single digit, and the comment already says only 0 to 9 map to a drawable. In the small-container logic, the loop from index 1 looks for the first child whose tag is not TAG_TOP, and it names that child `view1`. I'm renaming the parameter to `digit` and the loop variable to `banner`, since each child in that container is a small gift banner. Both names are local, so the rename is contained.

For the layout params, I'm shortening the constructor calls to pass -2, -2. That is the value of WRAP_CONTENT, so the params come out the same. It cuts the very long lines that repeat FrameLayout.LayoutParams.WRAP_CONTENT twice in every overlay setup. The trade-off is that the literal is less self-describing than the named constant. Near the lucky marquee, the existing comment still names WRAP_CONTENT, which tells the reader what the value means there. I'm leaving the margins, the resource dimensions and the inflate calls alone, so spacing and placement stay as they are.

A few edge cases should stay exactly as they are. getNumResId still returns 0 for anything outside 0 to 9, meaning no resource. The replacement loop still starts at 1, still removes only the first non-TAG_TOP child it finds and breaks right after, so shifting indexes never matter. If every child is tagged TAG_TOP, still nothing is removed and the new gift is not shown. The rename does not touch any of this.

The same readability pass reaches other classes. RecyclerViewDialog's click handler gets a clearer adapter parameter name. GlideImageStrategy.downloadFile calls its argument `model`. The gift and tab observers in PCLiveAnimationFragment name what they receive. LiveNetSpeedManager renames its speed argument, and its private averaging helper now reads as averageSpeed. EmojiDataProvider spells out its list and page variables. Apart from that private helper, which probably has no callers outside its own class, these are parameter and local renames with nothing outside to update.

Since behavior should not move, a test should pin down what I'm promising to keep. The overlays built by the big-banner, lucky, reward, speaker and small-item paths should have width and height equal to WRAP_CONTENT, with the same margins as now. getNumResId should map 0 through 9 to num_0 through num_9 and return 0 for out-of-range input. The small-container test should cover both cases: when a non-TAG_TOP child exists, exactly that first child is replaced; when all children are TAG_TOP, nothing is removed and the gift is dropped.